The constraint block for the sales UI does not build against the Compose ConstraintLayout library the app uses. It imports its scope and anchor types from a bare `constraints` package and reads fields such as `refs`, `topTarget` and `bottomTarget` that the library's `ConstrainScope` does not expose. The block should compile against the real library and keep placing elements exactly as it does now. That covers every variant, including the default, and the one end link that carries the spacing margin. Until it builds, screens that rely on these placements cannot be built or run.

Right now `ConstraintBlock` switches on `variant` and, for each case, links edges of the element being constrained to edges of its parent. It reads the parent through `constrainScope.refs`, takes `top`, `bottom`, `start` or `end` from that object as fields, and reads the element's own edges as `topTarget`, `startTarget`, `endTarget` and `bottomTarget`. Each link then goes through `com.bumptech.glide.c_2.O` for horizontal anchors or `com.bumptech.glide.d_2.H` for vertical ones. Every link passes 0.0f and 6, except the end link in variant 5, which passes `Dimens.SPACING` and 4. The scope, the refs holder and both anchor types are all imported from a package simply called `constraints`.

The problem is those types and members. The library this project depends on is `androidx.constraintlayout.compose`. In that library `ConstrainScope` gives access to the parent through a `parent` property, which is a layout reference, and exposes the element's own anchors as `top`, `bottom`, `start` and `end` properties. From Java these are the getters `getParent()`, `getTop()` and so on. There is no `refs` field and no `*Target` fields. `HorizontalAnchor` and `VerticalAnchor` are nested types of `ConstraintLayoutBaseScope`, not top-level classes. So the fix is to import the library's types and read everything through its getters, with the parent typed as `ConstrainedLayoutReference`.

I am keeping the code's shape instead of folding it into a shared helper, even though most cases repeat the same top, start and bottom links. Each variant places an element differently. Variant 1 centres vertically only, variant 3 holds at the top and centres horizontally, and variant 4 centres on both axes. The default, which also covers STEP_6, pins to the bottom and centres horizontally. Keeping one case per variant makes that easy to check. The goal is a type-level correction, so the order of the links, the 0.0f/6 arguments, and the spacing/4 pair on variant 5's end link all stay exactly as they are. Changing any of them would move elements on screen. Variant 2 reads the parent's top inline instead of through a local, and I will keep that form too.

The helpers `c_2.O` and `d_2.H` still need a look. They have to accept the library's anchor types for both the element's own anchor and the parent's anchor. If their signatures are still written against the old `constraints` types, they will fail the same way and must change with this block. I should also confirm that nothing else in the project still imports the `constraints` package, and whether that package can be dropped afterwards. The same clean-up is happening in the profile refresh effect. That class moves to `kotlinx.coroutines.CoroutineScope` and fixes its `create` argument order so the scope comes first and the continuation second, matching how `invoke` calls it. Other lambdas in the screen probably need the same pass.

On edge cases, the `checkNotNullParameter` guard stays at the top of every branch. Any variant outside 0–5 still falls into the default, so an unexpected value keeps producing the bottom-centred layout. The margin in variant 5 is applied only to the end link, so the top and bottom links in that case remain zero-margin.

A test should pin the placement of each variant inside a parent of known size. Variant 0 should land at top-start. Variant 1 should be vertically centred, variant 2 at the top, variant 3 at top-centre, and variant 4 fully centred. Variant 5 should sit `Dimens.SPACING` in from the end and be vertically centred. Variant 6 and an unknown value should both sit at bottom-centre. Beyond that, the main check is simply that the module compiles against the library.